JsonList calls libGDX through unclear single-letter method names: Gdx.files.b, json.c and exceptions.a. These don't match the library's public API, so the class probably won't compile or work against the real libGDX. It should use the proper libGDX methods so loading, writing and filtering the JSON lists work again.

JsonList loads a list through Gdx.files.b with the "json-list/" prefix and ".json" suffix. It serializes with JsonList.json.c, and when scanning files it skips names in exceptions via exceptions.a(name, false). The intent of each call is clear from its context. The first loads an internal asset file, the second produces human-readable JSON for writing, and the third tests Array membership by equals rather than identity. So the calls map to Gdx.files.internal, Json.prettyPrint and Array.contains(value, false). I keep the identity flag false, because file names are fresh strings and an identity check would never match.

The same kind of renaming runs through the sibling managers (SoundManager, AtlasManager), and I'll fix them alongside this class. Any remaining callers elsewhere still need a look. A test should load a known json-list file and check that its items match. It should also confirm that the generated output parses back, and that a file whose name is in exceptions is left out even when its extension matches.